Three methods on the MediaControl player interface carry names that misstate what they do. One reports a live stream but reads as controller visibility. One sets the video layout with a ratio but reads as brightness. One handles control taps but reads as setting an overlay view. Callers and readers get misled. The names should say what each method actually does.

Today MediaPlayerCore.isControllerShown returns whether the callback reports a live stream. setBrightnessLevel(brightness, pos) forwards its two arguments to videoSurface.setVideoLayoutWithRatio. setOverlayView(view) is the click dispatcher that switches on the view id for back_btn, play_btn, scale_button and the rest. DefaultControlView.onClick forwards taps to setOverlayView, and its class comment names that method. The bodies are fine. Only the names and parameter names lie. So I rename them to isLiveStream, setVideoLayoutWithRatio(mode, ratio) and onControlClick. Adding correctly named aliases would leave the misleading names in use, so I don't do that.

This is a pure rename with no behaviour change. The interface, the implementation, DefaultControlView's onClick and class comment, and the state test that drives play_btn all have to move together. Any other MediaControl implementers or callers probably need the same update, so I'll search the project for the old names. The existing test should still pin down the toggle: the first play tap leaves the state at 4, and the second brings it to 3.